The coroutine that shows detected text on the text detection screen keeps that text in a field and constructor parameter named `str`. That name says nothing about what the value is. The name should say it is the text being displayed, so the class is easier to read and maintain.

ShowTextCoroutine takes the TextDetectionActivity and a String. It keeps both as final fields, passes them on again in create, and when it resumes it looks up R.id.textView and calls setText with the string. The field and parameter are both called `str`, so a reader has to trace the value to learn that it is the recognised text. The fix is a rename to `text`. It covers the field, the constructor parameter, the assignment, the copy made in create, and the setText call. Nothing else in the logic changes, and the constructor signature keeps the same types and order. Callers should still compile, though it is worth a search for any direct reads of the public `str` field. That field is public final, so outside code could in principle touch it. The same vague `str` local shows up in ThumbnailBinder, TaskRunnable and ActivityResultCallbackHandler. I rename those to `label`, `closeButtonText` and `paymentResult` in the same pass.

Since the behaviour is unchanged, a test only needs to confirm that the string given to the constructor still ends up in the TextView. It should also confirm that create carries that same value into the new instance.